The connectivity speed LiveData crashes with a NullPointerException whenever the device has no active network, or when the active network reports no capabilities. It should stop crashing in that case and simply produce no speed value, so observers keep working while the device is offline.

Right now ConnectivitySpeedLiveData builds a liveData block on Dispatchers.IO. It asks the ConnectivityManager for the capabilities of activeNetwork and forces the result non-null with !!. The comment already admits this throws when there is no active network or no capabilities. getNetworkCapabilities returns null in both cases, so being offline turns into an exception inside the coroutine. I want a null result to end the builder early with return@liveData, so nothing is emitted. Substituting a placeholder such as 0 would look like a real measured speed, and observers could not tell it apart from one.

The early return means the linkDownSpeed and linkUpSpeed locals and the emit are never reached, and that is what I want. I also need to update the comment to describe the new behaviour. A test should mock a null activeNetwork and a null capabilities result and check that nothing is emitted and nothing throws. It should also check that a non-null capabilities object still emits linkDownstreamBandwidthKbps.